In the generated DI component, the provider field for the recent-securities use case is named fetchRecentSecuritiesUseCaseImplProvider, but it holds a Provider<GetRecentSecuritiesUseCaseImpl>. A doc comment has to warn readers that the field name does not match what it yields. That mismatch makes the wiring harder to read and easy to confuse with other "fetch" providers, such as the favourites one. The field should be named after the type it provides, so the warning is no longer needed. Behaviour and the wiring into the instrument view model must stay exactly as they are.

Right now the component declares fetchRecentSecuritiesUseCaseImplProvider as a Provider<GetRecentSecuritiesUseCaseImpl>. Its javadoc says outright that, despite the field name, it yields GetRecentSecuritiesUseCaseImpl built over the shared recent-securities repository. It is assigned from GetRecentSecuritiesUseCaseImpl_Factory.create(bindSecuritiesRecentRepositoryProvider). That provider is the DoubleCheck-wrapped repository, so the use case always sees one shared repository. The field is then passed, through a raw (Provider) cast, as the tenth argument to InstrumentViewModel_Factory.create. The only problem is the name, which a comment has to apologise for.

I'll rename the field to getRecentSecuritiesUseCaseImplProvider, which matches the class it produces. I'll also cut the javadoc down to the one line that still tells readers something: it is built over the shared recent-securities repository. The assignment and the view model factory call must switch to the new name. Since this file is the only one changing, I expect no other references, but the compiler will catch any I miss. There is a neighbouring oddity, fetchFavouritesSecuritiesUseCaseImplProvider typed as Provider<GetSecuritiesTabsUseCaseImpl>, but I'm leaving it alone to keep this change to a single field.

I'm keeping the raw cast as it is, because the comment above the call explains why it exists. The argument stays in tenth position, and the repository binding stays in DoubleCheck so sharing is preserved. A rename has no runtime effect. The thing worth checking is that InstrumentViewModel still gets a use case backed by the same repository instance that the save-or-update path uses. A test could resolve both from the component and assert that they reference the single repository.